In the APK download service, local variables have names that say nothing about what they hold. `uri` holds a plain URL, and `ff` holds the target directory. This makes the download-and-save code harder to read and review. I want descriptive names that show what each variable holds, with no change in behaviour.

In `downloadApk`, a `URL` is built from `url` and stored in a variable called `uri`. That is misleading, because the code also uses `android.net.Uri` nearby and the value is not one of those. The connection is opened from that variable. Later, the directory path `sdcardDir` is wrapped in a `File` named `ff`. The code then deletes it if it exists and recreates it with `mkdir`. I'm renaming these to `apkUrl` and `dir`. Both are purely local, so nothing outside the method is affected. The same cleanup is probably happening in related classes, such as the install intent in the handler and parameter names in the helpers.

I'm deliberately not touching the logic. Calling `delete` on a directory that may not be empty, and ignoring what `mkdir` returns, may be worth looking at separately, but mixing that into a rename would make review harder. The only check needed is that the method compiles and that each old name is replaced everywhere it is used. No new test is needed because behaviour is unchanged.